If a user leaves the shipping screen before the delivery overview request comes back, the late answer writes into views that onDestroyView has already unbound, which can crash the app. A late answer after the view is gone should be ignored without error.

Today the onSucceed callback of dispatchApi.infoDeliverAll checks only that listData is non-null and non-empty. It then takes the first ShipRecordAllResult and calls initLocal and the order-picker setup, which touch the bound view fields. onDestroyView calls unbinder.unbind(), which nulls those fields, and the comment there already warns that a later callback would hit null fields. The request is not cancelled when the view goes away, so a slow network is enough to bring the answer in after unbind.

I'll add getView()!=null to the existing condition, which is the same guard the sibling fragments get, instead of cancelling the call or adding a flag of my own. getView() returns null once the view is destroyed, so it marks that moment directly. I'll also rewrite the onDestroyView comment to say a late overview answer is dropped. Other callbacks in this fragment that touch views probably need the same check and still need a look. A test should finish the request after onDestroyView and assert that nothing is thrown and no view is touched.